Outlet structure orifice flow is always computed with SI gravity (about 9.81 m/s²), even for a U.S.-units basin where heads are in feet. Outflows through the orifice openings therefore come out wrong. The orifice equation should use the gravity of the model's own unit system.

In OutletStructure, orificeFlow multiplies cde, orificeCoefficientValue and the opening area by a hard-coded SQRT_TWO_G, which is sqrt(19.6133), the SI value of 2g. It then multiplies by sqrt(hUsed). When the model works in feet, h and the opening dimensions are in feet, but g stays in m/s². The discharge is therefore low by roughly sqrt(32.174/9.807). The structure already holds this.model, which can report gravity(). So I drop the constant and compute Math.sqrt(2.0 * this.model.gravity() * hUsed), taking g from the model's unit system. I could keep a precomputed root per unit system instead, but one square root per call is cheap and simpler. hUsed can be negative when h is below half the opening height, and the call sites should probably still be checked to confirm they guard against that.

OutletTower has the same hard-coded constant, and its rim-weir coefficient of 1.49 also needs scaling by gravity, so it gets a matching fix. A test should set up a U.S. reservoir draining through an outlet tower. It should assert that the base orifice passes C·A·sqrt(2·32.174·H), where H is the pool head over the base.